Deep link handling, and many other call sites, turn possibly-null strings into empty ones through a helper called ahby.bH, whose name says nothing about its purpose. Readers have to look it up to follow the code. These call sites should use a recognisable, standard null-to-empty conversion so the intent is plain.

In DeepLinkHandler, both branches of the resolve step pass this.appReferrer and this.webReferrer through ahby.bH before handing them to the UriResolver. When useNewFlow is set, they go to resolve with a FutureCallbacks callback. Otherwise they go to load with a ResolveCallback. From how it is used here and elsewhere, bH is probably a null-to-empty helper, but its name makes every reader guess. The same pattern shows up in error messages, search queries, region strings and registry refs across the codebase. Guava's Strings.nullToEmpty is already available next to the other com.google.common.base imports, and it says exactly what it does. So I swap it in here and import Strings, and do the same at every other bH call site rather than leave a mix of the two.

The behaviour has to stay the same. A null referrer becomes "" and a non-null one passes through unchanged. I should confirm that bH really matches nullToEmpty, with no trimming or other normalisation, before calling this a pure refactor. After that, any leftover uses of ahby.bH still need a look. A test should pin down that null referrers arrive at resolve and load as empty strings, in both flows.